AlarmDeviceFragment reaches its host activity and its localized strings through helpers called m0() and I(). From those names alone nobody can tell they mean "the host activity" and "look up a string resource". The smart-speaker voice-readiness check and the hint texts for the held, test and muted alarm states are harder to read and maintain than they need to be. We want these spots to use the standard Android fragment calls instead. The behaviour must not change: the same activity cast, the same strings in the same states.

Right now the warning-icon block checks `SslSocketFactoryProvider.isSl10Eligible()` and whether the device is a `SMART_SPEAKER`. It then casts `m0()` to `DeviceDetailsActivity2` and reads `getHouseViewModel().getVoiceState().isVoiceReady`. Elsewhere the alarm hint TextView gets its text from `I(R.string.hold_to_stop_alarm)`, `I(R.string.test_alarm_hint)` and `I(R.string.alarm_muted)`. Judging by their use, `m0()` returns the host activity and `I(...)` resolves a string resource. The names say nothing about that, which is the whole problem. The same clean-up is going on nearby: opaque calls are being replaced with `requireActivity()`, `show(...)`, `ViewModelProvider.get(...)` and `TransitionInflater`.

I'll use `requireActivity()` for the cast and `getString(...)` for the three hints. Both are plain Fragment API, so there is no wrapper left to keep. I could keep the helpers and just rename them, but that still leaves a private layer over framework calls for no gain. One difference to check is what `m0()` did when the fragment wasn't attached. `requireActivity()` throws `IllegalStateException` when there is no activity. That is probably fine, because this code runs while the fragment is bound to its views. The comment above already expects the host to be `DeviceDetailsActivity2`, and the cast still throws `ClassCastException` if it is not. `getString` likewise needs an attached context, which holds where the hints are set.

Everything else in these blocks stays as it is: the icon colours, the button colour resources, the null backgrounds and the listeners. After this, I want to look for any callers of `m0()` and `I()` that are still left in the base fragment hierarchy. A test should show that each alarm state still gives the same hint string. It should also show that the validation warning icon still depends on voice readiness when the host is `DeviceDetailsActivity2` and the device is a smart speaker.